When a goods-receipt (PZ) save links an invoice line whose unit net price has three decimal places, such as 2.505, the link should still succeed. The price stored on the linked line (zs_t1_cjs) should be that price rounded half-up to two decimals, so 2.51. Downstream matching and the SAP export work with two-decimal money values, so a third decimal should not leave a price that is wrong or cannot be used.

The PZ save takes the invoice's cena_netto from the process context and carries it into zs_t1_cjs when it pairs an invoice line with an order position. It probably handles that value as a double or passes the string through unchanged. So a three-decimal price either reaches zs_t1_cjs as "2.505" or is rounded in binary. 2.505 has no exact double form and sits just below the midpoint, so double-based rounding would give 2.50 rather than 2.51. I want to parse the text straight into a BigDecimal and round HALF_UP to scale two before storing it. Using Math.round on a double, which the surrounding code might suggest, would get this exact case wrong.

The test builds an invoice context with every column in Z.idsTabelaFakturyMagazynowe set to "-". It then sets the order, a quantity of 4, the price 2.505 and a net value of 10.00, and saves with quantity "4". It should pin down two things: the save succeeds, and zs_t1_cjs equals "2.51". Four times 2.505 does not equal 10.00 exactly. I still need to check that the value comparison accepts this two-grosz difference rather than rejecting the save.